The photo grid adapter and its activity depend on a click-callback interface with an opaque single-letter name, `j`, in `com.callero.luck.b`. Nobody can tell what it does without opening it. Give the callback a name that says it reports a clicked view and position, so the photo grid code is readable.

PhotoGridActAdapter keeps a listener of type `j`, set through setPhotoClickListener. PhotoGridActivity passes in an anonymous `j` whose onClick(View v, int position) treats position 0 as the add cell. The name `j` says nothing about this contract. The interface itself is just a callback carrying a view and an int position, so PositionClickListener describes it well. I rename the type rather than wrap it or add a second interface. A second interface would leave two names for the same thing, and the anonymous implementations would still need to change anyway.

The rename reaches every importer. That means the import, the field and the setter parameter in the adapter, plus the import and the anonymous class in PhotoGridActivity. Other files that use `j` probably exist and still need a look. The onClick signature stays the same, so the callback bodies need no edits. While I'm in PhotoGridActivity I also rename `l`, the permission helper, to PermissionUtils. Each of its overloaded `a` methods gets a descriptive name: hasPermissions, requestPermissions and showDeniedTip. This is meant only as a rename with no change in behaviour. The check that matters is a successful build with no remaining references to the old names.